When a routed navigation in the home screen utilities is intercepted, the fallback handlers build the target Intent from the Postcard through the methods b() and r(). Their names say nothing, and they probably do not match the accessor names of the routing library's Postcard API that the project builds against. That puts every interception fallback at risk: the page that should open directly may not open, and "tabIndex" and other extras may not come through. Every interrupt handler should get the destination class and the extras through the Postcard's public, descriptive accessors, with no change in behaviour.

Every onInterrupt callback in NewHomeUtil follows the same fallback. It gets the destination class from the Postcard and starts it directly, sometimes with FLAG_ACTIVITY_NEW_TASK and sometimes without. One handler, the one that forwards the "tabIndex" of 2, also copies the Postcard's Bundle onto the Intent. Both reads go through postcard.b() and postcard.r(). Where those names come from is unclear. From how they are used, b() returns the Class to launch and r() returns the extras Bundle, which are the roles of getDestination() and getExtras() on the router's Postcard. I think the code should use those public names, since the short ones probably do not resolve against the Postcard API the project compiles against.

The fix is a one-for-one rename in each call: getDestination() wherever b() stands and getExtras() wherever r() stands. I am not adding a shared helper that builds the fallback Intent, even though the handlers look alike and one seems to invite it. They differ in small, deliberate ways. Some set FLAG_ACTIVITY_NEW_TASK and some do not. One copies the Bundle. The openTodo handler chooses a tab position from the captured dataCode (ssd001 gives 0, ssd005 gives 4, ssd006 gives 5). Merging them now would risk changing those per-path behaviours, and the comments say explicitly that adding or removing the flag changes only that path. A plain rename keeps every flag, every putExtras and every tab choice exactly where it is.

The same b() and r() calls also appear in other places, including NewMessagePlateDetailsAdapter's interrupt handlers and the push fallback in YTPushManager. Those need the same rename, or the project stays split between two spellings, and any other caller of Postcard elsewhere still needs a look. One edge case matters. getExtras() should return the Postcard's Bundle, as r() did. If it could ever return null, putExtras would behave differently, so I should confirm the router always creates that Bundle, which I believe it does.

A test should check that when navigation is intercepted, each fallback starts an Intent whose component is the Postcard's destination. The NEW_TASK flag should be present exactly where it was before. On the Bundle-copying path the started Intent must still carry "tabIndex" with the value 2. For openTodo the chosen tab must still follow dataCode as before. A build check that compiles all of these handlers against the router library would also confirm the accessor names resolve.